The listing screen content code refers to its UI framework pieces through short, cryptic qualified names such as S.p_2, S.Y_2, S.l_2.a, c0.r_2, d.h_2 and n2. The class's own comments also use these names. A reader cannot tell what each object is: a composer, a state holder, a list, a launcher, a button. That makes the three modes hard to follow and risky to change. I want every such reference to use a meaningful name, in the code and in the comments, with no change at all to what the screen draws or when it recomposes.

ListingScreenContent2 is a Function3 that switches on mode. In mode 0 it builds a sync manager, two saveable holders and a session-driven effect. It then shows either a detail branch or a three-tab scaffold through TabScaffold.show. Mode 1 lays out a row with a camera button and a gallery button. Mode 2 draws one button backed by a ListCommitAction. All three read cached objects with H(), compare against the S.l_2.a sentinel, and write with b0(). The logic is sound, but almost every type is named by an opaque qualified identifier. S.p_2 is the composer, S.Y_2 a mutable state, P0_2 a read-only state, c0.r_2 the photo collection, d.h_2 an activity-result launcher, and n2 the button helpers. Many local variables are already named after these identifiers, such as p_2Var and y_2S.

The need is readability. The class comment already tries to explain each mode, but it has to fall back on "S.l_2.a" and "d.h_2 and c0.r_2", which tell the reader nothing. I want the declared types, casts, static receivers and comments to use descriptive names. These include Composer, MutableState, State, SnapshotStateList, ManagedActivityResultLauncher, ComposerCompanion.a for the empty sentinel, ComposeRuntime for the S.d_2 helpers, ComposableLambdaKt for a0.f_2, ButtonsAndCardsKt for n2, and the Row, Arrangement, Alignment, Modifier and icon holders used in mode 1 and the tab list.

I could also rename the local variables (p_2Var, y_2S, s_2, objH9 and so on). I am keeping them for now. Renaming types is mechanical and can be checked cast by cast against the imports. Renaming dozens of locals at the same time would bury that check in noise. It would also make the existing comments, which mention r_2Var and i6 by name, harder to keep correct. Some references, like c1.a_2.q, I am not confident about yet, so I leave them as they are and do not guess.

The constructor for mode 2 changes its declared parameter types from S.Y_2 and c0.r_2 to MutableState and SnapshotStateList. Callers still need a look to confirm they compile against the new signature. The field comment describing mode 1 types must be updated so the documentation matches the new casts. Sibling classes in the package, such as StatusCardContent, ListingItemContent and the sale screen parts, use the same opaque names. They have to move to the same vocabulary in the same step, or the package ends up with two names for one type. Each rename has to point at exactly the class the old identifier resolved to. A wrong mapping would compile as a different call, not fail.

The edge cases I care about are the conditions the comments spell out, because they must read the same after the rename. The camera button is enabled only when uri is non-null and the collection size is below 3. The gallery button checks only the size. The skip path in modes 1 and 2 still tests (changed & 17) != 16 against y(). The sentinel comparison must still use the same shared empty marker in every cached slot, including the inline ComposerCompanion.a comparison in mode 2. The tab keys lista, nowe and sprzedane, with their localized labels, should keep the same icons, only referenced through readable holders.

A test should pin down that nothing changed in behaviour. The mode 1 row enables the camera button at size 2 with a Uri and disables it at size 3 or with a null Uri. The gallery button stays enabled at size 2 even without a Uri. In mode 0, a non-null detail holder replaces the tab scaffold. A compile of all callers of the mode 2 constructor confirms the signature change is consistent.